When the feature flag is on and a spot asset's symbol cell is rendered with the icon area to the left of the main rect, the solid color square is drawn at the unshifted icon position. Regular icons are offset by the cell's horizontal shift, so the square misaligns. It should sit where the icon would.

In the branch where cellRect starts left of mainRect, I see that a spot asset with the feature flag on gets a filled color square. It is taken from SpotPrices' color map by symbol code, and tmpFrameRect is set at iconOrigin's x and y with ICON_SIZE_PX+1 on each side. That x ignores `shift`, a horizontal offset that is in scope here. Probably the icon path in the else-if branch, and other drawing in this method, already apply it. That would explain why the spot square lands offset from the icon slot whenever shift is non-zero.

The smallest fix is to add shift to the x coordinate of tmpFrameRect only. The y, the size and the color lookup stay the same. I would rather not change iconOrigin itself, because other code may read it. I still need to confirm how shift is computed in this scope. A test should render a spot asset with a non-zero shift and check that the square's x equals the x used for a normal icon. It should also check that with shift zero nothing moves.